The settings tests only prove that toggling scroll bars and text zoom leaves the engine running, not that either setting does anything. Scroll bars should take room from the visible area only while shown, and text zoom should change the laid-out page size and undo exactly. Cookies should be one store: a cookie written or read through the page's document should match what the browser reports and sends on later requests.

Today scrollBarAndZoomSwitchesLeaveTheEngineRunning hides the scroll bars, zooms in and out, and checks only that isScrollBarsVisible is false and that a page still loads. That would pass even if both switches did nothing. The cookie test covers only the browser-level getCookie, setCookie and deleteCookies, so the document's cookie accessors could drift from the browser's store unnoticed. I want the tests to check real effects, and the engine side has to honour them. Overflowing content now takes room for scroll bars: the capture expectations move to a 908-wide page and a view 16 px smaller in each direction.

For the scroll bars I need a page that really overflows, probably a hundred paragraphs, or no bars appear and the width check means nothing. While shown, the current width in getScrollBarInfo must be below the canvas width. After showScrollBars(false) it must equal the canvas width. For zoom, increaseTextZoom must raise the total height, and decreaseTextZoom must restore the earlier height exactly, so any rounding drift shows. For cookies, the document's getCookie must return "a=1" after /set, and putCookie("c=3") must reach the echo page and appear for /other. That probably depends on its default path. The DomTest expectations also need a look: replacing "first" now needs an explicit path=/, and the joined order probably changes to "second=2; first=3".